When saving a mix, the mixer screen needs to know whether the app is unlocked. The shared main view model holds this source only privately, so the mixer cannot read it. The state should be readable as a simple true/false stream that stays false when no value is available.

Today MainViewModel takes a FlowSource and keeps it as a private property. Invoking it with Unit gives result values, not plain booleans. The mixer's save path reads from MainViewModel and needs a yes/no answer it can collect. Making the FlowSource public would push result unwrapping into the fragment. Instead I keep flowSource as a plain constructor parameter and expose a public Flow<Boolean> under the same name. It maps each result through getOrNull and falls back to false, so an empty or failed result reads as locked.

Kotlin resolves flowSource inside property initializers to the constructor parameter, so the new initializer and the existing ones still see the FlowSource. Any method body that used the old private property would now hit the Flow<Boolean> and needs a look. The mapping needs the flow map import. A test should pin down true passing through, and false for both a false value and a result with no value.